The wallpaper tab screen and the other theme-store screens look up their layouts, views and strings by hard-coded integer IDs such as 2130968749. These numbers break whenever resources are added or renamed, and a reader cannot tell which resource is meant. The screens should refer to their resources through the app's generated resource class, so they stay correct across builds and are readable.

Right now WallpaperTabActivity.onCreate calls setContentView with a raw integer. It finds the ThemeTab and the ViewPager with two more raw integers, and gets the two tab labels with getString on yet more literals. The aapt tool reassigns those values every time the resource table changes. So any new layout or string in the project can silently point this activity at the wrong layout, or make findViewById return null and crash. The fix is to import com.privodor.galaxy.R and use the symbolic names: R.layout.activity_wallpaper_tab, R.id.theme_tab, R.id.view_pager, R.string.wallpaper_tab_online and R.string.wallpaper_tab_local. I need to check that each of these names exists in the resources and maps to the resource the literal pointed at. In particular, tab 0 must stay the online label and tab 1 the local one, because the pageViews index has to match the tab index.

The same cleanup runs through the sibling classes. LOStoreTabHostActivity even imports the wrong R (com.facebook.ads.R), so I swap that for the app's own R. ThemeInstalledView and WallpaperOnLineView follow as well, and the remaining files still need a sweep for leftover literals. The onCreate ordering and the direct assignment of currentPage stay as they are. A useful test launches the wallpaper tab activity and asserts that both tabs show the expected labels and that the pager is non-null with two pages.